On the customer report screen, and likewise the vehicles list, the loaded vehicles are thrown away whenever the view is rebuilt, for example on a return from the back stack. When the device is offline then, nothing reloads them. Vehicles should be discarded only when a fresh load replaces them.

At present `onCreateView` in CustomerReportFragment empties `VehicleList` on every new view. `initialise` then calls `getVehicles` only when the list is empty, the device is online and the "CustomerID" preference exists. The empty-list guard exists because `asyncResponse` appends rather than replaces. The trouble is that the clearing and the fetching sit in different places under different conditions. Offline, or without a CustomerID, the list is emptied and nothing refills it. The empty-list check is also redundant, since the list is always empty by the time `initialise` runs, assuming it is called after `onCreateView`, which is worth confirming.

I move the clear into `initialise`, right before an unconditional `getVehicles`, inside the same online and CustomerID checks. The list is then emptied exactly when a reply is about to refill it, and appending stays correct. VehiclesFragment has the same pattern and gets the same fix. The field survives the view, so offline the old vehicles remain. Whether the new spinner actually shows them, or is filled only from `asyncResponse`, still needs a look. A test should rebuild the view while online and check for no duplicates, then rebuild while offline and check that the list is kept.